Tapping "listen online" on this track's screen can fail or log an error: playback is started on the online player before it has finished preparing. Also, once the screen is paused and resumed, the banner ad is gone for good. Online playback should begin only when the stream is ready, and the ad should survive a pause so it is still there when the user returns.

The listen_online click handler calls Online_prepareMediaPlayer(), which, per the comment above it, builds a new online player and starts preparing it again. In the else branch it then calls mediaPlayer_online.start() at once. If that preparation is asynchronous, the player is not yet prepared at that point. start() is then called in the wrong state, which typically surfaces as a MediaPlayer error or silent failure. I drop the immediate start() and keep the pause icon, updateSeekBar() and the visibility toggles. Starting should happen once preparation completes. I still need to confirm that Online_prepareMediaPlayer or its prepared listener actually calls start(); otherwise nothing will play. A test should check that a tap leads to playback only after the prepared callback, with no error raised.

The method that pauses both players, probably onPause, also calls adView.destroy(). Destroying the view there leaves a dead ad after resume. So I remove that call and leave the player pausing and button resets as they are. The destroy belongs in the teardown path, so I need to check that onDestroy already destroys adView. If it does not, it has to be added there. A test should pause and resume the activity and confirm the ad view still works.